The SMS countdown on the add-card screen keeps running after the screen is closed. Once binding succeeds and the activity finishes and is destroyed, the timer still ticks and rewrites the send-SMS button text on a view nobody can see. The countdown should stop when the activity is destroyed, so it does no work after the screen is gone.

AddCard2Activity starts a countDownTimer when an SMS code is requested, and its ticks update the tv_send_sms label. Nothing cancels it when the activity goes away, so a successful bind that finishes the screen leaves the timer alive. It keeps posting ticks against a destroyed activity and holds a reference to it until it runs out. The simplest fix is to override onDestroy, call super, then cancel countDownTimer. I prefer that to cancelling only in the success path of bind, because it also covers back presses and any other way the screen closes. I should still check that countDownTimer is always initialised before onDestroy can run; if it is set at declaration or in onCreate, the cancel is safe even when no SMS was ever sent.

For the test, I keep the ActivityController in the bind-success test so I can call destroy() on it. Then I advance the main looper by one second and assert that tv_send_sms still reads "60". A label that has moved on would mean a tick ran after destruction.